The patent detail screen does not compile against the rest of the project as it stands. Its view bindings and click handler point at a resource id holder that the build does not provide. Several helper imports also point at utility classes and a span package under names that the project no longer uses. Sibling screens such as the trademark detail, business-tag management and suggestion screens have the same kind of stale references. I want this screen to build again and bind its views as before. Downloads, the collapsible abstract, the applicant/agent links and the QR tap should all behave exactly as they do now.

Right now the activity declares every ButterKnife field with `@BindView(R.ViewIds.…)`, and `onViewClicked` is registered with `@OnClick` on four ids from the same holder. It then switches on `view.getId()` against `R.ViewIds.item_img`, `show_pdf`, `hide_show_detail` and `img_qr`. The Android resource class exposes view ids under the nested `id` class, not `ViewIds`, so probably none of these references resolve and the whole file fails to compile. The sibling activities being fixed alongside use `R2.id`. They are moving to `R.id` and dropping the `R2` import, so `R.id` is the convention the project is settling on.

The imports have the same problem. The file pulls in `app.util2.ListUtil`, `app.util3.FileUtils` and `app.span.ClickableColorSpan`. The other screens in this batch switch to `app.util2.CollectionUtil`, and the trademark detail screen imports `ClickableColorSpan` from `span`. I'm treating those as the names the project actually provides now. For the download path I expect `FileStorage.dirDocuments(context)` to be the home of the helper that `FileUtils` used to hold, but I still need to confirm that it exists with that signature and returns the same documents directory. If it doesn't, downloaded PDFs would land somewhere else.

I'm choosing to rename references rather than add shims, such as a `ViewIds` alias class or a `ListUtil` forwarding to `CollectionUtil`. The other screens are being corrected the same way, and an alias layer would keep two names alive for the same thing. The call sites stay identical apart from the qualifier. `hasAgent` and `hasApplicant` still guard on `detail` being non-null, a non-empty agent or applicant list, and a non-empty first entry from `StringUtils.getFirstStrFromList("--", …)`. The progress-history check still hides `mGroupProgress` and shows `mTagProgressNothing` when `getList_his()` is empty.

The switch in `onViewClicked` is the edge case I care about. Case labels must be compile-time constants, and `R.id` fields are final in an application module. A library module would not allow this, which is probably why `R2` existed at all. So this screen needs to live in the app module for the switch to compile, and that's worth checking. I also need to confirm the layout really defines `img_qr` and every other bound id. Otherwise ButterKnife will fail at bind time rather than at compile time. The other thing to check is null handling. `ListUtil.isEmpty` presumably treated null as empty. `CollectionUtil.isEmpty` must do the same, because `oc_agent_list`, `oc_pps_list` and `getList_his()` can plausibly be null in a sparse detail response.

Beyond this file, the trademark info, business-tag management and suggestion activities get the matching `R2.id` to `R.id` switch and utility renames. Any remaining file that still imports `R2`, `ListUtil`, `FileUtils` or `app.span` needs the same treatment, or the build stays broken. A project-wide search for those names is the way to catch them.

For verification, the first bar is that the module compiles. After that, an instrumented or Robolectric test of this activity should pin down a few things. All bound fields should be non-null after `ButterKnife.bind`. Tapping `hide_show_detail` should toggle `mGroupDetail` visibility. With `qrRequesting` set, a tap on `img_qr` should do nothing. A unit test on `CollectionUtil.isEmpty(null)` returning true would lock in the null behaviour the agent and applicant guards rely on.